The composable lambdas that render the video player's controls no longer match the `PlayerComponents` API. Its entry points have been renamed and now take a concrete composer type. These call sites need to follow the new signatures so the player UI builds and renders its controls and playback buttons again.

`ControlsComposable.invoke` switches on `i`. Case 0 calls `PlayerComponents.PlayerControls`. The default branch calls `SkipButtons`. Both pass `this.player`, the generic `Composer` and `updateChangedFlags(1)`. Those methods have been replaced by `playerControls` and `playbackButtons`, which take a `b0.ComposerImpl` rather than a `Composer`, so the old calls no longer resolve. I could add shims with the old names in `PlayerComponents`, but that would leave two names for each component. Instead I update the callers to the new names and cast `composer` to `b0.ComposerImpl`. The `b0` package name is unclear, but it is the type the new signatures require.

The cast assumes the runtime composer is always that implementation. If it is not, the call throws `ClassCastException`, so that needs a look. The fixed `updateChangedFlags(1)` argument and the `Unit.INSTANCE` return stay the same. The same update is needed elsewhere:
- `ChangedInvoker` moves to `videoPlayer`, with an `n0.Modifier` cast.
- `ScreenComposable` moves to `seekBar`.
- Its `VaultItem` call stays as it is.

A test should check that each branch renders the intended component: controls for 0 and playback buttons otherwise.